The background location service cannot be built or maintained as it stands. It drives its notification builder through short, unclear method names and an unclear field name. These names do not match the public NotificationCompat.Builder API, so nobody can tell from the code what the notification looks like.

The service should use the builder's real, documented calls, and the notification must behave exactly as it does today:
- the same icon, tap target and ongoing flag
- the same titles, texts and colours for recording, GPS and location updates
- the same Stop action handling

The same cleanup is under way in other parts of the app.

This service builds one NotificationCompat.Builder the first time it is needed and then reuses it. On creation it sets the small icon ic_fd_notification, a content intent that opens the activity, and marks the notification as ongoing. For START_ACT, it clears old actions and sets the title to record_started, the text to started and the colour to colorRed. On N and later it adds a Stop action, then posts the notification and calls startForeground. START_GPS, when not recording, clears actions and sets the title elnezo_location_tracker, the text no_position_found and the colour colorPrimary. Each location update rewrites the content text with the time and coordinates and posts the notification again. None of this is visible in the code, because every call goes through names like x, j, t, l, k, i and c, and the field is called b_4.

The cause is simply that these identifiers do not correspond to the public androidx builder. The code is probably not compiling against the library the project declares, and it cannot be reviewed either. The fix is to map each call to the method it plainly performs, given the arguments and the surrounding comments:
- x takes a drawable, so it is setSmallIcon.
- j takes the activity PendingIntent, so it is setContentIntent.
- t(true) is setOngoing.
- l and k take strings in title-then-text order, so they are setContentTitle and setContentText.
- i takes a colour, so it is setColor.
- c produces the Notification passed to notify and startForeground, so it is build.
- b_4 is the action list that the comment says is cleared so Stop is not added twice, so it is mActions.

I want a pure rename with no change in behaviour. I could replace the direct field clear with a higher-level way to drop actions, or restructure how the builder is reused. Both would widen the change and could depend on which androidx core version is on the classpath, so that needs checking first. Clearing mActions is what the code already does, and it keeps the existing guarantee that repeated START_ACT does not stack Stop buttons. Keeping a mutable shared builder is also unchanged on purpose.

Some details have to be preserved. build() is still called twice per start, once for notify and once for startForeground. That produces two Notification objects from the same builder state, as before. The Stop action is still only added when SDK_INT is at least N. START_GPS and STOP_GPS still run only while isRecording() is false. The colours still come through ColorUtils.getColor, so nothing about colour resolution moves here.

The same kind of renaming is needed across the project, and it has to land together or the build stays broken. ContextCompat colour lookups, Snackbar action colour and show, FragmentTransaction replace and commit calls, the floating action menu helpers, the image resizer import and the Facebook SDK context accessor all need the same treatment. Any other call sites using such names still need a look.

A test should pin down:
- After START_ACT, the posted notification has the record_started title, the started text, the red colour and is ongoing.
- It carries exactly one Stop action on N and later, even after START_ACT is sent twice.
- After START_GPS while not recording, no actions remain and the tracker title, no-position text and primary colour are set.
- A location update changes only the content text.